The fragment binding inflaters type their three-argument function objects against several different local interfaces (Func3, Function3 from various packages). Each inflater, starting with the sticker-pick one, should implement the standard Kotlin Function3 so the base fragment can accept any of them.

PickStickerInflater is a singleton function object that takes a LayoutInflater, a ViewGroup and an attach flag and returns a FrgmPickStickerPsBinding. It extends MethodReference and implements Func3 from the functions package. Sibling inflaters declare Function3 from other packages, such as le.Function3 and functions.Function3. These are probably distinct types. A base fragment expecting one Function3 cannot take all of them without casts or wrappers. The fix is to point every inflater at kotlin.jvm.functions.Function3. I am not adding another adapter, and I am not renaming to one of the local aliases.

In this class only the import and the implements clause change. The class is declared with a raw Function3, so its invoke signature must still match what Function3 declares. That needs a look, along with the MethodReference base. The le.q_2 interface gets its supertype fully qualified to make the intent clear. Other inflaters switch imports the same way. Once every inflater's type is unified, the unused Func3 can probably go. A test should show that INSTANCE is a kotlin.jvm.functions.Function3 and that it inflates the binding.